Some fields in the main activity are easy to misread. REQUEST_LOCATION_PERMISSION has the value 124, the same as ITEM_ID_FOR_FIRST_ENTRY, so it looks like a collision. nextAction and routePoints have no explanation. Short documentation is wanted so maintainers understand these fields without tracing every use.

The activity declares REQUEST_LOCATION_PERMISSION as 124. Another constant, ITEM_ID_FOR_FIRST_ENTRY, probably also uses 124. Anyone reading that would suspect a bug. From what I understand, the permission code is matched only in the permission-result callback and the item id only in its own handler, so the shared value does no harm. I still need to confirm that against the callbacks before I write it down. Renumbering one of them would also remove the doubt, but that changes values without need and could touch other code. A comment that states the shared value and why it is fine is the smaller step.

nextAction is a plain int with no hint of its purpose. I understand it as the follow-up action asked for by whichever screen returned a result, so a one-line comment helps. routePoints is a list of strings whose first entry is the route name and whose later entries are "name/lat/lon" strings. Callers have to know that layout, so I'll document it on the field. None of this changes behaviour, so no test is needed.